In the order photo list, a row whose photo has no matching ID size keeps the count, status, date, title, price and footer text from whatever row the recycled view showed before. The user then sees wrong size details on that photo. Such rows should show no stale details and no subtitle.

The bind code in OrderPhotoAdapter works out an IDSize for the photo, and when the photo's dimensions give no match it builds a fallback from photosBean. The text views are filled only when iDSize is non-null, and the existing comment admits that otherwise they keep what an earlier bound row left. Views are recycled, so a null size shows another order's size name, pixel and millimetre dimensions and price. I add an else branch that sets countView, statusView, dateView, titleView, priceView and footerView to empty strings and sets subtitleView to GONE. I update the comment to match.

The null branch wires no click listener, so one set by an earlier bind probably stays on the view. That still needs a look. The non-null branch probably needs to make subtitleView visible again, or a row that was hidden once keeps it hidden when reused. I'll check that before settling. A test should bind a matched row, then rebind the same holder with an unmatched photo, and assert the texts are empty and the subtitle is gone.